The address list callback crashes when a successful response arrives with no body. Setting the filtered Iranian or worldwide list on a null body throws a NullPointerException. An empty body should reach the caller without a crash.

In both the IRANIAN and WORLD_WIDE branches, the callback builds a filtered list (iranianAddresses or worldAddresses). It then calls response.body().setAddresses on that list before passing response.body() to callback.onAddressesLoaded. If the body is null, the setter call dereferences null and the whole callback fails. I can't see how the filtered lists themselves are built when the body is null. That part probably reads the body too and needs a look, since it may need the same protection.

I'll guard only the setter call with a null check. When the body is null, onAddressesLoaded still gets called with null, so the caller always hears back from both branches and behaves as it does today. I'm not switching to an error callback, because that would change what callers get. I should check whether onAddressesLoaded implementations can handle a null argument. A test should send a successful response with a null body through both the IRANIAN and WORLD_WIDE paths. It should assert that nothing throws and that onAddressesLoaded receives null.